The auth interceptor on our HTTP client is written against type and method names that nobody can make sense of: single-letter classes like u, a0, b0, c0, d0 and calls like a, b, c, g, n, y. It is hard to review, hard to debug, and unlikely to build cleanly against the public OkHttp and Okio APIs. I want it expressed in the library's documented names. Behaviour must not change: the same headers in the same order, the same 200-only body transformation, and the same pass-through of every other response.

Today the interceptor takes the chain's request and gets a builder from it. If both username and password are set, it adds an Authorization header with the basic auth value. It then adds the extra headers, skipping entries with a null value, and after them the provider's headers, skipping entries where the key or the value is null. It builds the request, writes the body into a buffer through bodyToString (a null body gives "" and a failed write gives "did not work"), and, when logging is on, turns the URL into a string. It proceeds with the chain. If the response has a body, it reads it as a string. When the code is exactly 200 and a bodyTransformer is set, it passes the request URI and the trimmed text to the transformer. Finally it wraps the text in a new body with the original content type. The trouble is not the logic but the vocabulary. The interface is u, the method is a(u.a_2), the buffer is h.c_2, and everything else is a single letter, so nothing says what it is. The meaning of these names is unclear.

The fix is to map each call onto its documented OkHttp or Okio counterpart and leave the control flow exactly as it is. u becomes Interceptor and a(chain) becomes intercept(Interceptor.Chain). The builder becomes Request.Builder, with addHeader and build. b0 becomes RequestBody and the buffer becomes okio.Buffer, read with readUtf8. On the response side I use proceed, body(), code(), url().uri(), headers(), newBuilder().body(...).build() and ResponseBody.create. I could also add thin wrapper aliases or rewrite the class from scratch, but either of those risks drifting in behaviour. A one-to-one rename keeps the review mechanical.

The edge cases to keep are the ones the comments describe. Headers are added in order: auth first, then extra headers, then provider headers. Null entries are skipped, not sent. The transformer runs only on a 200, so other codes pass through untrimmed. Reading the body with string() consumes it, which is why the response has to be rebuilt with a fresh body. The content type is still taken from the original body. The com.appdynamics.eumagent.runtime.d.c_2.a(builder) call stays where it is. Its name is unclear, and I am not touching it in this pass. The logging branch builds a string and then drops it, and bodyToString's result is not used. Both still need a separate look.

Other network code moves the same way at the same time. The Fuel-based JSON helper switches to Fuel, Request, Response and Result.Success/Failure. The profile deserializer implements ResponseDeserializable with deserialize overloads. I still need to check that every caller that constructs or registers this interceptor compiles against the new interface method, and that the OkHttp and Okio dependencies expose these names.

A test with a mock server should check that Authorization appears only when both credentials are set. It should check the header order and that null keys and values are left out. On a 200 with a transformer, the transformer should receive the trimmed text and the URI. On a non-200, or with no transformer, the body should come back unchanged, and the content type should be kept in all cases.